Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and collecting the app names shown in the main strip. LauncherStart and MainActivityTest have identical private text helpers, and other tests inline the same casts and loops. The tests should share one implementation of these lookups, so that a layout change is fixed in one place and the tests stay short and consistent.

LauncherStart has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. It uses this to print the date, time and the four default tiles. MainActivityTest has the same method. MainFragmentTest does the cast inline. ApplicationFragmentTest and MainActivityTest each loop over the strip's children and read main_item_app_name. Host already collects the package-manager and looper helpers the tests share, so it is the natural home for a text helper and a labels helper that takes a ViewGroup. Taking a ViewGroup lets the helper accept both a plain RecyclerView and a ScaleRecyclerView. A shared base class would have been the other option, but the tests already call static Host methods, so that would be out of step with them.

In LauncherStart the change is mechanical. Its calls switch to Host.text, the private helper goes, and so does the now-unused TextView import. The other test classes need the same cleanup, including their ArrayList and RecyclerView imports. In ApplicationFragmentTest the per-item label comes from Host.labels(strip).get(snapped), so the centre child index must be kept in a variable. The helpers behave exactly as the old copies did, so the existing assertions should still pass unchanged. LauncherStart's printed output and screenshot stay the same.